Two places in MainActivity put a task and its settings page into the pager. One is restoring saved state and the other is picking an item from the navigation drawer. Each repeats the same two steps by hand: register the task fragment as the preference fragment's change listener, then add the pair to the adapter. The copies could drift apart, so a restored exercise might end up wired differently from a chosen one. Both paths should join the pair the same way, with no change in behaviour.

Right now the restore branch in the setup code checks that mFragmentTask and mFragmentPreferences are both non-null. It then casts mFragmentPreferences to MatkaPatkaPreferenceFragment, sets mFragmentTask as its OnSharedPreferenceChangeListener, and calls mAdapter.addFragment with the task, mCurrentTask, the preferences fragment, settings and the activity. The drawer listener does the same two calls when updateFragment is true, passing MainActivity.this because it runs inside an anonymous class. The existing comment even says the restored pair is "joined as the drawer joins it", but nothing enforces that. I'll move both calls into one private method on the activity. Using `this` inside it is the same instance as MainActivity.this, so both callers keep the same arguments. The null check and the updateFragment check stay at the call sites, because each caller decides for itself whether there is a pair to show.

Order matters, and the helper keeps it: the listener is attached before the adapter receives the fragments. In restore, the helper runs before viewPager.setAdapter, as the "set last" comment expects. A test should check two things. After a recreate with saved fragments, the preference fragment's listener should be the task fragment. After a drawer selection, the pager should hold the newly chosen pair with the listener wired the same way.